If the splash screen is closed while its remote config request is still pending, the request can still complete afterwards. Its success or failure handling then runs against a screen that is already gone, and the start button on that dead screen can end up with a click listener. A late config result should have no effect once the splash screen has been destroyed. While here, the sticker emoji list and the "other apps" URL getter should go, since nothing reads them. The tests should match this: a test for the late-failure case, and no checks of the removed getter.

In SplashActivity, fetchConfig builds the request as a local in a Volley-style class, `l`, and adds it to the application's queue. Success goes to onConfigLoaded and failure goes to onConfigError. onDestroy already cancels loadTask so that it cannot touch a destroyed activity. The config request gets no such treatment, because nothing holds a reference to it. The failure path probably sets up the start button, so a request that fails after destruction can still wire ibStart on a dead screen. My fix keeps the request in a configRequest field and calls cancel() on it in onDestroy, next to the loadTask cancel. Guarding each callback with an isDestroyed check would also work, but it would leave the request in the queue, and cancelling follows the pattern the class already uses.

To test this, I need a request that stays pending until after destroy and then fails. I can bind a ServerSocket on port 0, never accept on it, and point AppConfig.CONFIG_URL at that port. I reset StarterApplication.configLoaded, build SplashActivity, and run FetchPacksTask until it finishes, so the config fetch has been issued. Then I destroy the activity and close the socket, which makes the request fail. I wait with idleUntil for ibStart to gain a click listener. That should time out rather than succeed, and then I assert that no listener exists. I will put this at the end of the config test, which already swaps CONFIG_URL around.

Because this test resets configLoaded itself, the first test no longer needs its own config server or its configLoaded assertion. It can just load the splash and press start. Settings.getUrlOtherApps goes, so the config test drops its url_other_apps assertion. Sticker loses emojis, both in its constructor and in its Parcel code, and StickerPackInstaller stops reading sticker_emoji and drops its Arrays import.